When connectivity changes, listeners notified by NetworkMonitorImpl that ask for the network key still get the key for the previous network type, because the cached type is updated only after they run. Listeners should see the key for the new network during the callback.

On a CONNECTIVITY_CHANGE broadcast, the receiver computes networkType2 from getNetworkType() and compares it with the cached networkType. If they differ, it loops over listeners under the listeners lock, calls onNetworkChanged(networkType2), and only then stores networkType2 into the field. Any listener that calls getNetworkKey inside its callback probably derives the key from the cached field, so it gets the key for the type being left. That contradicts the type passed to it as an argument. The fix is to assign networkType = networkType2 before entering the synchronized block and to say so in the comment.

I could instead pass a key to the listeners, but that changes the Listener interface. Updating the field first is enough. The comparison stays as it is, so an unchanged type still notifies no one. A test should register a listener that calls getNetworkKey inside onNetworkChanged, fire a connectivity change that switches the type, and assert the key matches the new type.